The full-screen video player has several visible glitches. The cover image never shows for videos that have one: it appears only when the image field is empty, and it loads the video URL instead. If the cover finishes loading after playback has started, it stays over the video. Tapping the centre play button starts playback, but the bottom play/pause toggle keeps showing the paused state. After the app goes to the background and comes back, playback never resumes. The buffered bar is drawn far too short. Queued UI updates keep running after the player is destroyed. All of these should behave correctly.

In `setPlayBean` the cover branch runs when `TextUtils.isEmpty(playbean.getImg())` is true, so the condition is inverted. It also passes `playbean.getUrl()` to `ImageLoaderUtil.loadingImg`. I need to negate the check and load `getImg()`. The load can also finish late. `onResourceReady` sets `withCover`, and the comment says `prepared()` hides the cover only when that flag is set. If `prepared()` has already run by the time the image arrives, nothing hides the cover and it sits over the video. To handle that I'll track an `isPrepared` flag. It is reset to false in `setPlayBean` so a new bean starts clean, and set to true in `prepared()`. `onResourceReady` then hides the cover itself when the player is already prepared. The failure callback stays as it is.

The centre button's click handler calls `play()` and hides `center_layout`, but it never touches `video_play_bottom_bt`, so the bottom toggle keeps showing the paused state. `onResume` already does `setChecked(false)` after `player.play()`, so I'll do the same in the click handler.

The resume bug comes from the ordering in the stop callback. It reads `lastPosition`, calls `player.onpause()`, then `setChecked(true)`. The comment there says that call fires the toggle listener, which sets `isPause`. So by the time `onResume` checks `!isPause`, the flag is true almost every time, even when the user was watching. I can't just drop the `setChecked(true)`, because the UI should show paused while backgrounded. Instead I'll record `pausedBeforeStop = isPause` before anything changes state, and have `onResume` test that. A user who paused on purpose stays paused, and a user who was watching resumes. One thing still needs checking: if `onResume` can run before any stop, `pausedBeforeStop` defaults to false and playback starts. That matches the old behaviour when `isPause` was false.

For `buffered`, `percent` is a 0–100 value, but the comment in `prepared()` says the seek bar max equals the duration in the same units as `getCurrentPos`. Passing `percent` straight into `setSecondaryProgress` therefore draws almost nothing. I'll scale it to `getMax() * percent / 100`, with the multiply done in `long` because durations in milliseconds times 100 can overflow `int`. The listener still gets the raw percent.

`onDestroy` is empty, yet `handler` has delayed work queued, such as the `showOrHide` scheduling mentioned in the comment. I'll call `removeCallbacksAndMessages(null)` so nothing touches views after teardown. For tests, I'd pin down these cases:
- A cover that loads after `prepared()` ends up hidden.
- No cover is shown when the image field is empty.
- After a stop and resume, playback resumes when it was playing and stays paused when it was paused.
- The secondary progress at 50% equals half the max.
- The centre button leaves the toggle unchecked.